When two or more string-list selection dialogs exist at the same time, pressing OK in one can return a value based on the dropdown that another dialog built. The result may be wrong, or an error may occur. Each dialog should report the entry chosen in its own list. Confirming with nothing selected should yield no result instead of failing.

Right now m_choice is a static field in SelectStringListDialog, so every instance shares one Choice. Each build() replaces it for all of them. The OK action and OnOK both read m_choice.getSelectedIndex() and use it to index this dialog's own m_nativeValues. If a second dialog has been built since, that index comes from the wrong Choice. It can map to the wrong native text, or go past the end of the list. The fix is to make m_choice a per-instance field. I'll leave off the "= null" initializer: field initializers run after the superclass constructor, and build() probably runs from there, so an initializer would wipe out the Choice that build() just assigned.

Separately, getSelectedIndex() returns -1 when nothing is selected, such as with an empty list. Today that goes straight into m_nativeValues.get. I'll guard against it in both OK paths and set m_result to null when the index is below zero. A test should open two dialogs with different lists, confirm the earlier one, and check that it returns its own native value. A second test should confirm an empty list and check that the result is null.